The reservation test helper that picks tomorrow's date is flaky. The first day's slots can still be loading when the next day is tapped. The helper then mistakes that late-arriving grid for the picked day's slots. Tests that reserve for tomorrow need to reliably see tomorrow's booked slots.

Today pickTomorrow waits for at least two day rows in recycler_view_time. It then records the current adapter of recycler_view_morning_time, clicks the second day, and waits until that adapter changes. The weakness is the race with the initial load. On opening, ScheduledTimeActivity probably fetches the first day's slots by itself. If that response lands after the click, the adapter changes for the wrong day and the wait passes early.

I want the helper to wait until the first day's data has arrived before it records "before". Only after that can a later adapter swap be trusted to mean the clicked day. The activity keeps that data in a private field, timesBean, that is null until it loads. The test has no public hook for it, so I read the field by reflection. If the field lookup fails, I throw an AssertionError so a renamed field shows up loudly rather than hanging the wait. Nothing else has to change. The existing tests that reserve for tomorrow should now pass steadily.